The click dispatcher for news lists stops compiling after related refactors elsewhere in the project. The read-status record type has moved from the UI library's read package into the cache database package under a new name. The home news list's item view holder has been renamed. The column view holder now exposes its owning adapter under a different property name. The dispatcher should follow these renames. Subscribing to a column, opening an article, and recording its read state must keep working exactly as before.

Today the dispatcher builds a ReadStatusBean(flashId, true) and passes it to a background task through ThreadUtils.executeBackground. In the news-item branch (case 4) it casts targetObject to HomeNewsListAdapter.NewsViewHolder. In the subscription branch it reaches the presenter through viewHolder.outer.presenter. Other files in this refactor have renamed all three. The read-status record is now the cache database's entry type. The home list's holder is now NewsItemViewHolder. The column holder exposes its enclosing adapter as adapter, not outer. So this file no longer resolves any of these symbols.

The fix is to follow the renames without touching behaviour. I swap the import, construct the new entry type with the same two arguments, cast to the renamed holder, and go through the adapter property to reach the same presenter. I could add type aliases or keep a shim property called outer, but that would keep two names alive for one concept, so I update the call sites directly. The odd androidx.core.widget.a_2 wrapper with its argument 3 stays as it is. Its meaning is unclear to me, and I still need to check that it accepts the new entry type in place of the old one. I also need to confirm the new constructor keeps the same parameter order, with the id first and the read flag second.

Nothing else changes in logic. The subscription request is still always sent, and the status toggle still happens only when LoginSession.isLoggedIn is true. A test should cover two things: clicking a news item stores a read entry for flashId with read set to true and updates the text color, and clicking subscribe calls subscribeColumn on the presenter reached through the holder's adapter.